If translate is called before recognizeText on the same API object, translate creates a recognition manager with a default configuration and caches it. The later recognizeText then reuses that manager and ignores the chosen languages, pattern file and area of interest, so recognition quietly runs with the wrong setup. The reverse order has a problem too: when recognizeText has already built the manager, translate skips setting the chosen translation dictionary. Either call order should work, with recognition using the configured settings and translation using the chosen dictionary.

Right now recognizeText builds a RecognitionConfiguration and a manager only when recognitionManager is null, and reuses it otherwise. translate also creates a manager from a bare default configuration when none exists, and calls setDictionary only on that new manager. So the result depends on call order. If translate runs first, its default manager is cached and recognizeText never rebuilds it, which drops the configured pattern file, user languages and imageRegion. If recognizeText runs first, translate reuses that manager without ever setting translationDictionaryName on it.

My fix is to remember where the cached manager came from. I'll add a private flag that translate sets when it creates the default manager. recognizeText then rebuilds when the manager is null or the flag is set: it calls invalidate() to drop the translate-built manager, clears the flag, and builds the proper configuration. I'll also move setDictionary out of the null branch so the dictionary is applied to whichever manager is current. I could make translate always build its own manager, or call invalidate() from translate, but either would throw away a fully configured recognition manager and undo the caching. The flag keeps a recognizeText-built manager shared.

I still need to confirm that invalidate() and close() clear or reset the flag, or at least leave no stale true value behind a null manager. I also need to check whether setting the dictionary on a recognition manager affects later recognition results. Tests should cover both orders. For translate then recognizeText, recognition should use the configured languages and area. For recognizeText then translate, translation should use the chosen dictionary. Repeated translate calls should reuse one manager.